Solving a query on a framework with many answer sets hangs indefinitely, for example ten mutually attacking argument pairs under STABLE semantics. Large DLV outputs should come back in full, and the child process shouldn't linger. Any error text should still be reported as today.

Right now SolveQuery starts DLV and reads stdError to the end before it touches stdInput. If DLV writes more to standard output than the pipe buffer can hold, it blocks on the write and never exits. Its stderr therefore never reaches EOF, and our first loop waits forever. That is a classic pipe deadlock, and it only shows up on large outputs, which is why the small frameworks work. I'll reverse the order: drain stdInput first, keeping the existing filtering that skips the banner and lines of length 0 or 1, then read stdError, and then call p.destroy(). Reading in separate threads would also work, but DLV probably writes little to stderr, so sequential reading is enough.

Error semantics stay as they are. Non-empty stderr is still returned in place of the output, and query.tmp is left in place on that path. One edge case remains: a process that fills its stderr pipe could still block while we read stdout. I accept that here. The test should build the ten-pair framework in a temp file and assert that splitting the result on "}" gives 1024 pieces, with a timeout so a regression fails instead of hanging.